The persistence layer that the coupon and main storage managers build on has confusing method names. One read accessor is overloaded to take either a slot number or a raw key string. The hooks for opening the store and for mapping a slot to its key have generic names that say little. References expose their referenced key under a name that does not match the rest of the model. New storage classes are being written against clearer names. The coupon storage manager must move to that vocabulary, keep behaving exactly as before, and keep reading records already saved on devices.

The coupon storage manager opens a record store named after the geo area group key and caches six values, each backed by a numbered slot. The current geo area is slot 20, brand list 21, shop list 22, coupon list 23, associated shop-coupon list 24, and coupon sync time 25. Each getter loads lazily: it reads the slot only when the cached field is null. Each setter writes the slot first and then updates the cached field. The slot-to-key mapping lives in the overridden protected switch method. The store is opened through an inherited init call in the method that switches area groups. Further down, a loop walks an iterator of Reference objects, asks each one for its target key, and looks the coupon up in the coupon list by that key.

The trouble is the inherited names. The base read method is called getValue, whether it gets a slot index or a literal key string; the main storage manager uses both forms, as in the MscoVersion lookup. When getValue takes an int, that reads like a generic accessor and not a store read. The new events cache is being written against a clearer set of names: openStore to open, keyFor to map a slot to its key, readByIndex and writeByIndex for slot access, and readValue for a literal key. Reference's accessor is also being renamed from getTarget to getValue. That name is now free on the storage side and fits a reference holding a key. Since the base class and Reference change together, this file no longer compiles until it follows.

I am renaming and not adding the new names next to the old ones as aliases. Aliases would leave two spellings of every call, and the overloaded getValue would stay ambiguous right where the new code is meant to be clear. The managers override the key-mapping hook. So if the old hook name lived on as a second abstract or default method, a subclass could override the wrong one without any error, and slots would map to nothing. A single rename makes the compiler catch every caller I miss.

Behaviour must stay exactly the same. The slot numbers and the switch body that turns them into keys stay as they are. Only the method's name changes. That matters for data already on devices: records are stored under the key strings, so as long as each index maps to the same string, existing stores keep loading. The opening call still uses mscoGeoAreaGroupKey as the store name and still sets storeName right after. The lazy-load checks and the write-then-cache order stay as they are. In the coupon lookup loop, only the accessor name on Reference changes; the null check and the duplicate check against couponBuffer stay as they are.

Beyond this file, the main storage manager needs the same treatment, including its string-key read, which becomes readValue. Any other subclass of the storage base and any other caller of Reference.getTarget probably needs a look as well; a project-wide search for the old names should turn them up. The main storage manager's comment about starting ticker rotation at a random position is unrelated and stays.

A test should pin down a round trip for each slot: set a value through a setter, build a fresh manager on the same area key, and read it back through the getter. That shows index and key still line up. A second case should load a store written under the old key strings and confirm the values come back. A third should check that the reference-driven coupon lookup still collects each matching coupon once and skips references whose coupon is missing.